The notification model's latitude field and its getter and setter are misspelled "notiLate", which reads like "late" and is easy to confuse. The Java names should clearly say latitude and match "notiLong", while notification JSON using the "notiLate" key must still parse correctly.

Today NotificationDetails stores latitude in a field named notiLate, reached through getNotiLate and setNotiLate. The field carries @SerializedName(value = "notiLate"), so the JSON key and the Java name happen to match. The misspelling is only in Java code, so I can fix the Java names and keep the annotation value exactly as it is. Gson binds through the annotation, so payloads with "notiLate" still fill the renamed field. Changing the annotation too would break parsing of whatever sends that key. Adding an alternate key is not needed, since the wire format is not changing.

The callers have to move with it. ShowOffer reads the latitude through the getter. AdsDatabaseHelper sets it from cursor column 9 in two read paths, and only the method name changes there, not the column. I still need to search the project for any other use of the old getter or setter, or anything that finds the field by its name, such as other serializers or reflection.

A test should deserialize JSON containing "notiLate" and check that the new getter returns that value. It should also check that reading a row from the database fills latitude from column 9.